The payment-row container IDs in the layout behind PaySelectViewCheckBox are being renamed to the project's `cl_`-prefixed style (`cl_balance`, `cl_ali`, `cl_wechat`, `cl_unalipay`). Once that happens, the view's code still uses the old generated binding names and the module stops compiling.

This view needs to build again with exactly the same behaviour as before. Each row still checks its own box, notifies the listener and persists the choice. Rows are shown or hidden according to the supported channels. The balance row can still be enabled or disabled.

PaySelectViewCheckBox reaches its four channel rows through view binding as `balanceLayout`, `aliLayout`, `wechatLayout` and `unalipayLayout`. Each row gets a click listener. The listener calls `setAllUnCheck`, checks its own check view, calls `mOnItemCheckListener?.onItemCheck` with the matching `PayType`, and saves the choice through `PayTypeStorage`. The same row references feed `setShowOrGonePayStatus`, which decides visibility from `supportChannles` before `selectThirdPay` runs. `enAbleBalance` toggles `isEnabled` on the balance row and greys or restores the two balance text colours.

Binding property names come straight from the XML IDs. Renaming the container IDs to `cl_balance` and the others therefore makes the generated properties `clBalance`, `clAli`, `clWechat` and `clUnalipay`, and every old reference breaks. I could keep the old IDs, or look the rows up by `findViewById`. Neither fits: the aim is a consistent naming scheme in the layouts, and binding is already the access pattern here. So I rename the references and nothing else.

The check views keep their names. `balanceCheckView`, `aliCheckView`, `wechatCheckView` and `unaliCheckView` stay as they are, and so do `balancePayText` and `balanceText`. Only the containers move, and only the row containers need touching in this file. The order of operations does not change: visibility is still set before `selectThirdPay`, and a repeat click still fires the callback and saves again. Row enablement remains separate from checked state.

Other binding users have to move in step. PaySelectViewBgStyle builds its option map and highlight backgrounds from the same row names, probably against the same or a sibling layout, and needs the same rename. Its map covers only balance, Ali and WeChat, so no unalipay entry is involved there. Other screens are being realigned too, in some cases in the opposite direction. PayDialogFragment goes from `clWechat`/`scvWechat` to `wechatLayout`/`wechatCheckView`. Several commit dialogs move to `commitButton`. Each of those is tied to its own layout file, so each rename must match that file's IDs exactly.

There is no logic to unit-test. The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping each of the four rows leaves only that box checked and reports and persists the right `PayType`. Unsupported channels are hidden. Disabling the balance row blocks its click and greys its text.